The Robolectric tests that need the main screen open NewMainActivity directly through NewMainLauncher, skipping the real start-up path. They can pass while the route a user actually takes from the manifest's launcher is broken. Tests in other packages should be able to reach the main screen the way a user does: start the launcher and follow the screens until films show.

StartApp already does the hard part. Its launch method starts the manifest's launcher activity and follows screens until mainLoaded accepts the main screen's texts, or its wait runs out. It records the started controllers in Launch.screens and the reached activity in main. showsFilms is a ready-made predicate for that check. But the Launch class, its fields and both methods are package-private, so the Screens helpers and BrowseJobsTest cannot use them. The simplest fix is to make launch, showsFilms, the Launch class, screens and main public. I will leave services, visited, mainTexts and startId as they are.

I prefer this to copying the launch-following logic into Screens, which would give two versions that can drift apart. On the caller side, Screens will probably take the last controller in screens and cast it to ActivityController<NewMainActivity>. That cast only holds if the launch really ends on NewMainActivity. A test should check that main() returns a NewMainActivity that shows the films, and that mainOnUserTab can still select the "me" tab.